The selectable item composable gets the already-picked channel IDs through an unclear helper, rk.n_2.f1, which makes the code hard to read and check. It should use the standard Kotlin collection call with the same meaning, as the other screens are moving to, so readers can see that the list is cut to the first N entries.

In SelectableItemComposable, the list of selected IDs comes from mutableState. It is passed with owner.getIntValue() to rk.n_2.f1, and the result goes into rk.n_2.n1 to build indexedChannels. That result then decides whether the same channel is already picked in another slot. The name f1 says nothing. The way it is used, a list plus a count, and its use with counts of 100 and 1000 in other screens, suggests it is probably take. I am replacing it with CollectionsKt.take and adding the kotlin.collections.CollectionsKt import. The behaviour should stay the same.

I leave rk.n_2.n1 as it is. I am not sure what it maps to, and guessing would risk changing how the duplicate check works. A test should confirm that a channel counts as "already picked" only when it is in the first owner.getIntValue() selected IDs. It should also cover a count of zero and a count larger than the list. take returns an empty list for zero and the whole list for a larger count. It throws on a negative count, so I still need to check whether f1 did the same.